Several GUI tests have to type into a modal dialog before a button answers it. Examples are the SNP add dialog, the reaction conditions dialog, the alternate oligo picker and the BLAST search dialog. Today each of these tests starts its own Swing timer next to the one that presses the buttons. The two timers run independently, so a dialog can be answered before its fields are filled, or filled after it has been answered. The tests should fill and answer each dialog in a single, predictable step, so they stop being timing-dependent and are shorter to write.

In SnpJobsTest, addSnp creates a 100 ms Timer. The timer scans Window.getWindows() for a showing MultipleSNPAddDlg and types the base and position into its StringField and IntegerField. If TestFrame.MESSAGES is not empty, it hides the dialog instead, as Cancel would. Separately, TestFrame.run presses "OK" using its own answer timer. Nothing orders these two timers, so OK can fire on an empty dialog. DesignJobsTest and BlastResultJobsTest copy the same pattern, and in some places the fill timer is stopped without a try/finally.

The fix belongs in TestFrame, because answer already visits every showing JDialog on each tick. I'll add overloads of answer and run that take a Consumer<Window>. The consumer is called on each showing dialog in the same tick, before the file chooser and the button are looked up. Filling then always happens just before answering, and the existing run(pJob, buttons) can delegate with a no-op consumer so current callers keep working. A per-test polling helper would just move the race somewhere else.

The callbacks no longer need isShowing, because answer checks it before calling them. The refused path in addSnp needs care. When the consumer hides the dialog, the button lookup continues on that same window in the same tick, so I should check what button() does with a window that was just hidden. Tests should show that the SNP, reaction-condition and alternate dialogs receive their values before OK or Replace. They should also show that the out-of-range edit still reports "500" as the text kept in the field.